The generated data-binding classes import AppUtils from a `utils` package and call a mix of corner-radius helpers under different names. As a result they drift from the project's single shared helper class and may not build. The my-wz fragment binding should use that shared helper so the same corner radius reaches btnChange, clOne, clTwo and rvMe on a full rebind. ivTo should keep its literal 12 dp radius.

Right now this binding imports AppUtils from `utils`. Inside the block guarded by dirty bit 0x4, which runs only on a full rebind, it calls applyCornerRadius with R.dimen.ui_10_dp on btnChange, clOne, clTwo and rvMe. Several of the sibling bindings use the same `utils` import, and some of them call differently named helpers such as applyDimen, bindDimen or setDimenPadding for what is really the same rounded-corner step. The helper class the project keeps is `util.AppUtils`, and its radius method is setCornerRadius. I'm repointing the import and renaming the four calls rather than adding aliases to the old class, so every binding goes through one entry point.

ivTo is the exception. It calls applyCornerRadiusDp with a raw 12 instead of a dimen resource, and I'm leaving that call as it is. That still needs a check that `util.AppUtils` actually provides applyCornerRadiusDp, or this file won't compile. The other bindings need the same import and name change, and the item layouts also need their text adapters moved to TextViewBindingAdapter. A test should confirm that after invalidateAll the four views get the ui_10_dp radius, ivTo gets 12 dp, and the mboundView6 visibility behaviour under bit 0x5 does not change.